When the in-session screen settings dialog is open and the activity is recreated, for example on rotation or after process restoration, the app crashes instead of showing the dialog again. The dialog should survive being restored with its activity and keep working against the current session and view.

Right now InsessionScreenSettingsDialog has only a constructor that takes the SessionManager, an application Context, the InSessionView and an activity Context. When the framework restores a DialogFragment with its activity, it builds it through a no-argument constructor. Without one, that rebuild fails. Even with one, the fields would be null when onCreateDialog runs, and the spinner setup and the settings calls would break.

I'll add an empty public constructor. In onCreateDialog, if sessionManager is null, I'll take everything from the host activity: SessionManager.getsInstance(), the activity's application context, the view found by R.id.inSessionView, and the activity itself for the spinners. A Bundle of arguments would not fit, because the session and view aren't parcelable and are already reachable from the activity. I still need to check that the singleton is non-null after restoration and that the host layout always contains inSessionView. A test should rotate with the dialog open and confirm it reappears and its settings apply.